The navigation drawer toggle is hard to read. Its drawer-state checks compare against the bare numbers 0, 1 and 2, and its constructor parameters have meaningless names like activity12, i and i2. Make the intent clear to future readers without changing how the drawer behaves.

Right now NavDrawerToggle keeps drawerState initialised to 0. In onDrawerStateChanged it checks whether drawerState is 0 and newState is 2 or 1, and if so it sets activity.blurredBackground from AppState, using the logo bitmap in night mode. Those literals are DrawerLayout's state values: 0 is STATE_IDLE, 1 is STATE_DRAGGING and 2 is STATE_SETTLING. A reader has to know that mapping to see that the branch means "the drawer is starting to move from rest." The constructor has a similar problem. Its parameters activity12, i and i2 are passed straight to ActionBarDrawerToggle's super call as the host activity and the open and close content-description string resources.

I'll use the DrawerLayout constants and name the parameters after what the super constructor expects: hostActivity, openDrawerContentDescRes and closeDrawerContentDescRes. The constants have the same values, so the condition behaves exactly as before and callers don't need to change. Because this is pure renaming, nothing new needs a test. Any existing behaviour check on when the background is set should still pass.